Several fragments and screens still import their fragment-adding helper, the dismiss helper and the transition animation from the old `navigation` and `extension` packages. These helpers should sit with the other fragment extensions in `app.extension`, so callers get all navigation helpers from one place.

This file already has `FragmentManager.showFragment`. It builds a transaction, optionally adds it to the back stack under the tag, and commits, with or without state loss. Callers elsewhere also need to add a fragment on top of `android.R.id.content` with an optional slide animation, and to dismiss a fragment. So I am adding `addFragment` here. It takes a nullable `TransitionAnimation` that sets the custom enter, exit, popEnter and popExit animations when it is present. The back stack is on by default, and it uses a plain `commit`. `Fragment.dismiss` removes the fragment through `parentFragmentManager` with `commitAllowingStateLoss`. The `isAdded` guard keeps it from throwing when the fragment is already detached.

The animation enum moves into `app.extension` as well, so this file can use it without an import. The imports at each call site, from `navigation.addFragment`, `extension.dismiss` and `extension.TransitionAnimation`, have to switch to `app.extension`. A test should check that `addFragment` with `addToBackStack` left at its default puts one entry on the back stack. It should also check that calling `dismiss` on a fragment that is not added does nothing.